The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.c and Utils.a. You cannot tell from a call which kind of lookup it does. Other bindings already use the descriptive helper names. Make the binding code use those readable helper names everywhere, so it is consistent and easier to maintain.

In this binding constructor, tvTitle is set through Utils.c with a TextView class argument, which is a typed lookup. The btn_search and btn_back views go through Utils.a, which is a plain required-view lookup, and each then gets its click listener. One related binding already calls Utils.findRequiredView next to the short names. I take that to mean findRequiredView and findRequiredViewAsType are the intended, readable forms. The typed lookup maps to findRequiredViewAsType, and the untyped one maps to findRequiredView. Each call keeps the same arguments and the same listener wiring, so behaviour should stay the same.

The tricky part is that the short name "a" is overloaded. Where a field and a click target share a view, as in the other bindings, a second four-argument "a" call on the looked-up view is really a cast, so it becomes castView. Renaming by arity alone would get that wrong. One file also imports butterknife.a.d_2, which has to be switched to butterknife.internal.Utils. Any remaining bindings still need to be checked. A useful check is that the bindings compile and that each bound field and click handler resolves at runtime.